The get-balance-by-unit contract insists on a non-null lifecycle provider and a non-null GetBalanceByUnitBean. Other models in the module already accept a nullable provider, and a request can produce no bean. The contract should allow both to be null, matching the rest of the module, instead of forcing callers to invent values.

GetBalanceByUnitContract declares getBalanceByUnitData and getBalanceByUnitFromNet with a non-null LifecycleProvider<*>, and showGetBalanceByUnitDetail takes a non-null GetBalanceByUnitBean. Models such as PositionTopModel and BalanceTotalAssetsModel already take LifecycleProvider<*>? and pass it straight to HttpHelper. So the balance contract is the stricter one. It also has no way to tell the view "nothing converted" except by skipping the call. I am changing the provider to nullable on both the model and presenter methods and making the view parameter GetBalanceByUnitBean?. This follows the same edit I am making to the Issuer* and PurchaseBuy contracts. The observer stays MyDataObsever<Any>, consistent with the models I am aligning to that type.

The implementing model, presenter and view for this contract probably have to update their override signatures. The view also has to handle a null bean rather than dereferencing it. A test should call the presenter with a null provider and check that it does not crash. It should also check that the view copes when the conversion yields null.